The Splunk entry object still leans on helpers with unclear names: a logging switch kept on a field of a class in an Android media-session package, a separate logger, a `Util` object for the app context, and an atomicfu flag. The rest of the SDK now reads the shared debug settings, log helper and app-context holder. So the entry point's logging choice and stored context may not reach the code that reads them. Make `Splunk` use the same shared pieces, keep the one-time initialization guard, and let `initializeWithContext` be called from outside the object.

Today `Splunk.initializeInternal` claims an atomicfu `atomic(false)` flag with `compareAndSet(false, true)`. It writes `config.enableLogging` into `f_2.a_4`, and it guards each log call with that same field before calling `Logger.log(message, level, throwable)`. The Android path's platform step, `initializeWithContext`, writes the context into `Util.appContext`. The meaning of `f_2.a_4` cannot be read from its name, and it lives in a package that has nothing to do with Splunk. That makes the gating hard to follow and easy to break.

The real need is consistency. `SplunkAnalyticsImpl` reads `AppContextHolder.appContext` and stops initialization when it is null. `SplunkHttpPoster` is moving to gate its request and response logs on `DebugSettings.isLogEnabled` and to log through `MiscUtils.logByLevel`. If `Splunk` keeps writing to `Util` and `f_2.a_4`, the context probably lands in a holder the analytics code never reads. The logging choice would then not govern the HTTP logs either. I want one flag and one holder that every part of the SDK agrees on. Then `enableLogging` means the same thing everywhere, and the context stored during the platform step is the one `analyticsInstance.initialize` finds.

I will swap each pair one for one rather than adding an adapter that forwards the old names to the new ones. A shim would keep the unclear names alive and leave two ways to reach the same state. Three details need care:
- `MiscUtils.logByLevel` takes the level first, then the message, then the throwable. Every call must be reordered: level 2 for the "already initialized" warning and the swallowed failure, level 1 for the start and success messages.
- The failure branch must still pass `e` as the throwable.
- For the guard, `java.util.concurrent.atomic.AtomicBoolean` has the same `compareAndSet` semantics as atomicfu's atomic. It also removes the dependency on that library in this file.

The ordering must stay intact:
- The flag is claimed before validation, so it stays true even when the attempt throws, and later calls return early.
- `DebugSettings.isLogEnabled` is set first inside the `runCatching` block, so the start, success and failure messages all follow this config's choice.
- Validation runs before the platform step, so an invalid config is reported as such and not as an unsupported platform.
- The config-only overload still throws `UnsupportedPlatformException` from its platform step.

The "already initialized" warning reads whatever the flag holds from the earlier call, and that stays the same.

`initializeWithContext` loses its `private` modifier so it can be called from outside the object. I need to keep in mind that a direct call only sets `AppContextHolder.appContext`. It does not claim the guard, validate a config or initialize analytics. The KDoc should stay accurate about that. The header comment also has to name `AppContextHolder` and `DebugSettings.isLogEnabled` in place of the old names. Elsewhere, the imports of `Logger`, `Util`, `f_2` and `atomic` go away, and the other SDK files that read the old flag still need a look so nothing keeps reading a field that no longer gets set.

Tests should pin down several things:
- A first Android initialize stores the given context in `AppContextHolder.appContext` before the analytics instance initializes.
- `DebugSettings.isLogEnabled` mirrors `enableLogging` after a call.
- A second call, concurrent or sequential, returns without reinitializing.
- An invalid config leaves the guard claimed, so a following valid call is ignored.
- With logging disabled, none of the four messages reaches `MiscUtils.logByLevel`.
- With logging enabled, each message goes out at its level and with the expected throwable.